The studio save test builds its whole archive environment by hand: a temporary H2 database from the create script, the server clock, the connection pool, a client connection registered with the client environment, and the batch job handler, plus matching teardown and a private query helper. It also inserts slides under a bare parent id of 7. This setup is not specific to the studio and is awkward to reuse or keep correct. I want the test to obtain a ready, connected archive from shared test infrastructure and to read as a test of saving slides, with the same assertions as today.

Today StudioSlideHandlerSaveTest owns a TemporaryFolder rule and an @Before that creates an H2 database file in it, runs /database/create.sql through RunScript, sets a PaperServerClock on AppEnv, installs an AcpConnectionPool built from ServiceUtility.createDatastore(), opens an AcpClientConnection, asserts the connect succeeded, registers it with ClientEnv, creates the FontManager state object and a batch job handler with two threads. The @After undoes this in reverse: it finalizes the batch job handler, clears the client connection, deallocates it and clears the pool. A private query(long) sends an AcpNodeQueryReq and unwraps either a single record or the first element of a List. The test inserts a slide under query(7L), saves it through StudioSlideHandler and reads it back.

None of that bootstrap concerns the studio; it is what any client-side test needs to talk to a real archive. Keeping it inline means each such test repeats it, and the ordering in teardown and the literal 7 for the archive root are easy to get subtly wrong in copies. I want a single JUnit rule, ArchiveTestClient, that owns the temporary folder, the database, the pool, the connection and the batch job handler, exposes the connection as a field, offers query(long), and names the root as ARCHIVE_ROOT instead of a magic 7L.

I prefer a rule over an abstract base class because the test already uses @Rule for the folder, rules compose with other rules, and a test class keeps the freedom to extend something else. A rule also guarantees that teardown runs even when the test body fails, as the @Before/@After pair already did. Putting the rule in the organizer client package makes it available to other archive-backed client tests, not only the studio ones.

Font registration stays in the test. FontManager.createStateObject() is a studio concern, not an archive one, so the remaining @Before becomes registerFonts() and no longer needs to throw. The rule has to keep the ordering the test relied on: the clock and the connection pool must exist before the client connection connects, the ClientEnv connection must be set before the handler's save job runs, and the batch job handler must be created, since the handler saves asynchronously and the test waits on a latch for up to 10 seconds. On teardown the rule should finalize the batch job handler before dropping the connection so no pending job touches a deallocated one.

The query helper must keep its tolerance of both a bare record and a List response, because the insert path returns a Long id and queries by id may come back either way; moving it into the rule should keep that unwrapping and the success assertion. With the helper gone, the imports for AcpNodeQueryReq, ClientEnv, PaperServerClock, ServiceUtility, the connection classes, the java.io, java.nio and java.sql types, List, RunScript, After and TemporaryFolder all leave this file.

The test's assertions stay the same: the insert succeeds, the handler reports the slide saved, the stored data equals SlideUtility.slideToXml of the edited slide, and the reread slide has one PSlideRectangle child at x 20. That pins down that the shared rule provides an environment equivalent to the hand-built one; if the rule gets the root id, the clock or the batch handler wrong, this test fails rather than silently passing.